The generated Parcelable wrappers for our data entities, DhcpReservation among them, pass around a reference tracker of type au0.a_2 and call it through one-letter methods (a, b, c, d, e, f, g). Nobody reading these classes can tell what each call does, and the comments that explain the read/write protocol have to refer to "a", "b" and "f". These wrappers should use Parceler's own identity-tracking type and its named operations, so the code and its comments are readable and line up with the library. The parcel format and behaviour must not change.

Each wrapper has a static write, a static read, writeToParcel and a CREATOR. They all carry a tracker typed as au0.a_2, and each top-level call creates a fresh one. In write, c(object) returns an identity or -1. If the result is not -1, only that int is written. Otherwise the int from e(object) is written, followed by the fields; for DhcpReservation those are hostName, ip, name and mac as strings. In read, the leading int is checked with a(identity). If that holds, d(identity) decides whether to throw the "instance loop" ParcelerRuntimeException, and if it does not throw, b(identity) supplies the cached instance. Otherwise g() reserves an identity, f(reserved, instance) registers the new object before the fields are read, and f(identity, instance) registers it again afterwards.

The calls work. The problem is that the names are meaningless and the type is unclear, so the comments have to describe behaviour in terms of letters. The sibling wrappers (DeviceConsumption, DnsCategory, EmailExistsResponse) have the same shape, so the fix belongs across the whole set and not just this file. The call pattern matches Parceler's IdentityCollection one for one. c maps to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). I'll import org.parceler.IdentityCollection next to the existing ParcelWrapper and ParcelerRuntimeException imports and use it as the parameter type and in both `new` sites.

An alternative is to keep au0.a_2 and wrap it in a helper with readable method names. That adds a layer and still hides which library type actually does the work. Using the library type directly is simpler, and it is the type Parceler-generated code normally expects. I still need to check that nothing else in the project constructs au0.a_2 and hands it into these static write/read methods. Any such caller has to move over at the same time, or it will stop compiling.

The change has to keep the wire format exactly. That means the same -1 sentinel check, the same leading int from getKey or put, the same field order, and the same pair of put calls around the field reads in read. The loop-detection path must keep throwing the same exception text when isReserved holds. The comments in read that mention a, b and f should be reworded to say containsKey, get and put. The existing remark about swapping two string fields silently exchanging their values still applies and stays as it is. Null strings keep travelling as null via writeString/readString.

A test should round-trip a DhcpReservation through a Parcel with all four strings set and again with some of them null, and check that each field comes back unchanged and in its own slot. A second case should write the same instance twice with one shared tracker and read both back with one tracker. The second read should return the very same object, proving the identity path still works. A third case should hand read an identity that has been reserved but not yet filled in, and expect the ParcelerRuntimeException. The same checks are probably worth repeating for one or two of the sibling entities.